The photo model classes carry field annotations with unclear names, so it is hard to see how API JSON maps onto them. Liked photos also need to be saved on the device, keyed by each photo's id, so the app can remember them.

Today PhotoItem marks each of image, like, download and id with an unclear `a_2` annotation and a `c_2(a = "...")` annotation, both from `com.google.a.a`. The string values match the JSON keys. I am replacing these with Gson's `Expose` and `SerializedName`, keeping exactly the same keys so the API mapping does not change. PhotoStats and Photo get the same swap. RetrofitClient also has to build with `GsonConverterFactory.create()` so that it reads the `SerializedName` annotations.

To persist liked photos, I am making PhotoItem a Room `@Entity` with its own table and putting `@PrimaryKey` on `id`. The server id is the natural unique key. I prefer this to keeping a separate entity class, which would duplicate the fields.

There are some caveats:
- `id` stays 0 until it is set, so an unset item would collide at key 0.
- `position` has no annotation, so Room will probably try to store it as a column. I need to check whether that is wanted and whether every field has the accessors Room requires.
- LikedPhotoDatabase still needs a look to confirm it lists this entity.

A test should do two things. It should parse JSON with the image, like, download and id keys into PhotoItem. It should also check that a liked item survives an insert and a query by id.